The process wrappers each call their backing module through differently named methods for the same actions: cancelling, finishing, status checks, forwarding messages and reporting the end. The module API should be one consistent set of calls, so every process (including the SD one) talks to its module the same way.

Today the SD process forwards cancel, finish, isActive, isDone and sendMessage to module.cancel, module.finish, module.isActive, module.isDone and module.notifyMessage. Sibling processes use other names for the same jobs. Cancelling is cancel in some places, reset in others and cancelAll in the media task. Forwarding a message is notifyMessage, sendCommand or postMessage. Reporting the end is notifyEnd or notifyFinished. Since the modules are moving to one shared set of methods, the SD process has to follow: cancel calls clean, finish calls requestStop, isActive and isDone read isErrorState and isStopRequested, and sendMessage passes through onResult with the same 0 argument.

This is not a one-file job. Every process that holds a module needs the same update, and the calendar, contacts, image, video and wifi wrappers also switch their end notification to finishProcess. Some mappings differ: the media task's cancel goes to requestStop, not clean. I still need to check that isErrorState really carries what callers mean by "active". A test should check that each public method of the process reaches the matching module call and that the message text is passed through unchanged.